The content package no longer builds cleanly. The resource-zip completion task still expects the old task-holder type, but the download layer now hands back its own task object. It also reports outcomes through a ContentLoader helper with an unclear name that isn't a real, callable method. I want the zip completion to accept the download layer's task type and to report "loaded" and error outcomes through a proper ContentLoader status broadcast. Listeners should keep getting the same actions and extras, and this should be testable.

ResourceXmlWriteTask keeps a TaskHolder as mHolder and takes one in its constructor. After it writes the resource XML, it branches on mMode. On success it calls ContentLoader.access$700 with "screen_resource_zip_loaded", the resource id, the resource type and the loader's autoMode, then hands the resource to ResourceManager2.postDownload. For modes 13 and 12 it marks the resource "undownloaded" and sends "screen_err_bitmap_loaded" through the same call. The holder type no longer matches what the download listeners hold, since the download code is now built around DownloadTask. And access$700 is an unclear name rather than something ContentLoader really exposes, so nothing here resolves.

I'll give ContentLoader a real status path. An instance method builds an Intent with the action and attaches "id" and "value" only when they are non-null. It always puts "isauto" and broadcasts on the loader's context. Next to it goes a small static forwarder with the same argument order as the old call, so each call site here and in ResourceListTask2 becomes a rename. WallpaperLoadTask already holds the loader and can call the instance method directly. I could make every caller use the instance method, but the static form keeps these runnables' call shape the same and the edits small. The field and constructor just switch to DownloadTask. The listeners that build this task, and any other users of TaskHolder or the old helper, still need a look.

The branch logic stays as it is: modes 12 and 13 stay separate branches with the same outcome, and the post-download step still follows the success broadcast. A Robolectric test should register a receiver and check three things. Success sends "screen_resource_zip_loaded" with the resource id as "id", the type as "value" and the right "isauto". Modes 12 and 13 send "screen_err_bitmap_loaded" and leave the resource "undownloaded". Null id or value means the extra is absent.